The trie matcher misses a dictionary word when the word ends exactly at the end of the scanned text. The loop stops before that last match is recorded, so trailing keywords go unreported. A word at the very end of the content should be found like any other.

In the matching method, the while loop runs until index reaches content.length(), and a word in progress is recorded only when some later character breaks or ends the match. When the text ends mid-match, the loop just exits with findString still true and lastIndex pointing at the last completed word, and nothing records it. I also want start to begin at 0 rather than -1, so the end-of-loop check can rely on start being a valid offset.

The fix is a check after the loop. If findString is set and lastIndex >= start >= 0, I add a WordMatch for content.substring(start, lastIndex + 1). It gets the same word-boundary rule I expect the in-loop path uses, via isWordChar on the characters just before start and just after lastIndex, so a match sitting inside a longer alphanumeric token is still rejected. I still need to confirm the in-loop logic matches this. Tests should cover a keyword that ends the text, text that is exactly one keyword, a trailing keyword glued to a preceding word character (no match), and empty input.